The repositories behind bookmarks, local files and layers have grown overlapping lookup methods with inconsistent names, such as findFirstByFileItemId, getByItemId, persistBookmark and getAllBookmarks. Each interactor calls a different flavour of the same query, which makes the data layer hard to follow and easy to misuse. I want the repository API consolidated so callers use one consistent set of lookups, with bookmark behaviour unchanged.

The bookmark interactor looks up a local file in two places with findFirstByFileItemId. One is when linking bookmarks that have no relation yet, in linkLocalFiles. The other is when saving a bookmark, which throws IllegalArgumentException if the file is missing. It sets ownerFile through direct property assignment inside createBookmark and stores the result with persistBookmark before passing it to syncItemIfNeeded. The repositories are being consolidated: the item-id lookup becomes findByItemId with a synced filter, and the save path becomes saveBookmark. So these call sites must follow. Passing null for synced probably means "don't filter by sync state", which matches the old lookup that ignored it. I should confirm that in the repository rather than assume it.

Inside createBookmark I'll call setOwnerFile(localFile) instead of assigning ownerFile, so new bookmarks are linked the same way as in linkLocalFiles. Whatever setOwnerFile does beyond the assignment then applies to both paths. Behaviour should otherwise stay put. linkLocalFiles still only replaces the placeholder page order. An existing bookmark is still reused as is. The missing-file exception still fires even when a bookmark for the item already exists. Other interactors (local file, upload, folder path, annotation layer) and the jump-button and annotation-layer repositories move to the new names in the same effort. Tests should pin that saving with a missing file still throws, that a pageRange of 2..4 yields [2, 3, 4], and that a new bookmark gets its owner file set.